The repeat element no longer builds against the reworked data-layer and session APIs. The class it used to load the repeated document's definition has been replaced. The list-update callback it implements now uses different method names. The child-event listener interface it implements is no longer generic, so callbacks receive plain objects. The repeat element should compile and behave exactly as before: rows inserted, moved and removed in the backing query must still create, reorder and close child sessions in step, and child element events must still reach the same handlers.

Right now RepeatElement builds its `documentKey` field from `CollectionWatcher`, using the data store and the configuration's document definition key. It also registers an anonymous `ListUpdateCallback<RepeatRow>` on `rowQuery` with `handleInserted`, `handleChanged`, `handleMoved` and `handleRemoved`. Its inner `ElementValueListener` implements `ChildEventListener2<Element>`, so the three `onChild*` callbacks take an `Element` directly and forward it to the matching `handleChild*` method. All three of these dependencies have moved underneath it. Elsewhere in the project, code like AnswerElement and ClientProjectElement is being moved to the new method names in the same way.

The cause is API drift, not a logic bug. So I want the smallest edit that makes this class match the new contracts and changes no behaviour. For the definition loading, I swap the field type and constructor call to `ElementDefinitionLoader` and pass the same two arguments. Whether the new loader needs an explicit start or stop call where `CollectionWatcher` did not is something I still need to check. The field is only built in the constructor here.

For the row callback, I rename the four methods to `onInserted`, `onChanged`, `onMoved` and `onRemoved` and keep the bodies as they are. That matters because the bodies hold the index bookkeeping that keeps `elements` in the same order as `rowQuery`. The move handler removes at `fromPosition` and then inserts at `toPosition`, reading the target index against the list after the removal. The remove handler closes the session it takes out of `elements`. The `@Override` annotations are useful here, because any name I get wrong fails to compile and cannot turn into a silent, unused method.

For the child listener, there are two choices. I could make `ElementValueListener` generic itself, or I could take `Object` at the interface boundary and cast once. Since the interface no longer carries a type parameter, I keep the typed `handleChildAdded`, `handleChildChanged` and `handleChildRemoved` methods as they are. The three overrides just cast to `Element` and delegate. That keeps the cast in a single thin layer and leaves the handler logic untouched. The `previous` argument of the change callback was already an `Object`, so it passes through unchanged.

The edge case is the cast. If anything other than an `Element` is ever sent to this listener, it now fails at runtime with a ClassCastException, where before the compiler would have caught it. I need to confirm that the source this listener is attached to only emits elements. I also need to check how it handles null values, because casting null succeeds and the handlers would then get null.

Tests should pin down behaviour, not names. Inserting rows should create child sessions at the right indexes. Moving a row forward and backward should leave `elements` matching the query order, including the case of moving from 0 to 2 in a list of three. Removing a row should close exactly that session. Element events sent to an `ElementValueListener` should reach the typed handlers with the same instance.